The ad display helper no longer builds against the current shared utilities and ad wrappers. The "is this screen resumed" check is now exposed as a property rather than a function, and the AdMob wrapper may now hold no ad at all. Related screens (index, VPN, translate) are being brought in line with reshaped helpers in the same pass. The helper should compile again and keep its behaviour: show interstitials and native ads only when the screen is resumed and ads are not limited, and otherwise let the caller carry on immediately.

Today `showInterstitial` checks `master.isResume()` together with `AdDataProvider.isLimited()`. It then takes a cache from `AdDataProvider.getLocalAdCache(tag)`, casts it to `AdmobI?`, sets a `FullScreenContentCallback` on `it.ad`, calls `it.ad.show(master)` and stamps `tag.lastRefreshTime` straight after. The native path also bails out on `!master.isResume()` and reads `cache.ad` into a non-null `NativeAd`. Two things have moved underneath this code. `isResume` in the utils package is now a property, so the call form fails. `AdmobI.ad` is now nullable, so the direct dereferences and the non-null assignment no longer type-check. The other screens hit the same kind of breakage from reshaped helpers, so this is one sweep across callers.

The fix is to follow the new shapes rather than reshape them back. I switch to property access for `isResume`. For the interstitial I use safe calls on `ad`, both for the callback assignment and for `show`. I could unwrap with `!!` there too, but a null interstitial is better skipped than crashed on. One edge case still needs a look: with a null `ad`, nothing is shown, but `lastRefreshTime` is still stamped after the safe call. The native path binds the ad into a `NativeAdView` and needs a real `NativeAd`, so I assert non-null there. It is worth checking whether a native cache entry can ever hold a null ad, because the assertion would then throw. I also bring in `AdLoader.loadAd`, which the file probably uses elsewhere to refill slots.

A test should cover three cases. If the activity is resumed, ads are not limited and a cache exists, the interstitial is shown. If the activity is not resumed or ads are limited, the caller's callback runs at once. The native container should still hide or fill as before.